In PayController, two of the reporting methods, reportFunctionEvent and reportPageEvent, take a parameter named page_scene. That snake_case name does not fit the camelCase used by every other parameter beside it. Separately, the onNext handler for the pay config request calls its PayList argument "bean", which says nothing about what it holds. I want these names made consistent and descriptive. Anyone reading or searching the reporting and payment flow should see uniform, meaningful identifiers. Behaviour must stay exactly the same.

Both reportFunctionEvent and reportPageEvent build a FunctionReportInfo. Each sets it from behavior, pageFunction, a scene value, pageCode and userVip, and reportPageEvent also sets the page style to "default". The scene value arrives as page_scene. Every other argument in both signatures is camelCase, and the javadoc @param tags repeat the snake_case name. In the pay config request, the anonymous observer's onNext receives a PayList called bean. It checks for null and a non-null code, logs it, and calls gotoPay with its data when the code is "200" and data is present. Otherwise it calls callback.onFail(404, ...) with its toString.

There is nothing wrong at runtime. The problem is readability. page_scene breaks the naming convention and stands out next to the setter it feeds, setPageScene. "bean" forces a reader to look up the parameter type to know what is being checked and passed into gotoPay.

I'll rename page_scene to pageScene in both signatures, in their setPageScene calls and in both javadoc @param lines, so the docs keep matching the parameters. In onNext I'll rename bean to payList everywhere it appears: the null and code checks, the log message, the getData calls, both onFail calls, and the explanatory comment that mentions a null bean. Renaming one method and not the other, or leaving the comment behind, would just create a new inconsistency. Parameter names are local in Java, so the public method signatures and call sites don't change. Positional argument order stays behavior, pageFunction, scene, pageCode, userVip. I won't reorder parameters to match the javadoc order even though it lists pageScene before pageFunction. That would silently break existing callers.

Some things must stay the same. The log tag "mgpay" and the log text stay as they are, including the existing "PayConfigControler" spelling. The 404 code and the toString payloads passed to onFail stay identical. The only thing to watch is capture: payList must not shadow another variable in the enclosing scope. It probably doesn't, but I'll confirm the surrounding method has no local or field by that name that the anonymous class could be relying on.

No test should need changes, since behaviour is untouched. If tests exist for these paths, they should still confirm a few things. The FunctionReportInfo built by each report method should carry the scene passed in the third position, and only the page report should set "default" as its style. onNext should call gotoPay for code "200" with data. It should call onFail(404, ...) for a non-200 code and for missing data.